The belong (ownership) application form is only checked for orders at 西溪云庐 (building 501). We have no coverage showing that it opens correctly for an order at another building that takes reports, such as 江南悦府 (503). That building's form must show its own consultant, 李置业顾问, with a visible name field, and the consultant phone 13600004444. Without such a check, a regression that ties the form to one building could ship unnoticed. Add coverage so the form is verified at a second building.

The test helper `newOrder(name, phone, code, button)` hard-wires the building. It reports the customer to building 501 through `postRecommendBuildings2Customer`, then looks up the resulting order with `orderOf(name, "西溪云庐")`. It moves that order to the given process code in the stub server, opens `ActOrderDetail`, and waits for the follow button to read the expected word before tapping it. Because of this, every belong-application test only runs at one building, and nothing shows that `ActGotoApplication` picks up the consultant of whichever building the order belongs to.

I want to take the building id and name as parameters, so I'm adding an overload that accepts `buildingId` and `building`. The existing four-argument form delegates to it with 501 and "西溪云庐", so current callers stay untouched. I prefer this to copying the body into a second helper, because the reporting, waiting and stub-moving steps stay in one place. The name is needed as well as the id, because `orderOf` matches on the building name.

The new test logs in as 13800000001 and creates an order for 蒋先生 at 江南悦府 (503). It uses code 15 with the button reading "归属申请", then opens `ActGotoApplication` from `next(detail)`. After laying out the decor view, it checks that `optv_consultant_name` shows 李置业顾问 and has a nonzero height, so the field is really visible and not just populated. It also checks that the `OptionsView` for the consultant phone has 13600004444 as its right text. Whether the stub server actually holds that consultant for 503, and whether the app currently reads it, still needs a look. If it doesn't, this test exposes exactly that gap.